The phone-number login screen's binding class cannot be created or attached the way other data-binding classes can. Fragment code has no way to inflate `fragment_login_by_phone_number` or bind an existing view through `CountryPhoneBinding` with the usual static calls (`inflate(...)` and `bind(...)`), with or without an explicit binding component. Its included toolbar is also typed as `ToolbarBindingBase`, which doesn't match the toolbar binding type the other screens are moving to. I want this binding to expose the standard inflate/bind entry points and to use the same toolbar binding type as its sibling screens, so the screen can be wired up consistently.

Right now `CountryPhoneBinding` is an abstract `ViewDataBinding`. It has only fields, a constructor, and the `mShowTitleTxt` and `mColorScheme` variables. Its `toolbarLayout` field and constructor parameter are typed `ToolbarBindingBase`. There are no static factories, so callers can't get an instance for `com.makane.notfaksa.R.layout.fragment_login_by_phone_number`. The same gap and the same toolbar typing exist across the related bindings: cart, list screen, profile edit and branch list. I'm moving all of them to `ToolbarBinding2` together so the included toolbar is one consistent type everywhere.

For the factories I follow the conventional data-binding shape rather than inventing a helper. There are six methods in total. Four are inflate overloads: one with inflater, root and attachToRoot; one with inflater alone, which passes null and false; and two more variants. The remaining overloads are bind methods. Each overload without a component delegates to its twin using `DataBindingUtil.getDefaultComponent()`. The twins that take an explicit `Object component` are marked `@Deprecated`. The inflate paths go through `ViewDataBinding.inflateInternal` with the layout id. The bind path calls the inherited static `bind(component, view, layoutId)` and casts the result. I'm keeping the class abstract, so the concrete implementation still has to be registered in the data-binding mapper for these calls to return a usable object. That registration probably needs checking.

There's a knock-on effect from changing the constructor's toolbar parameter type. Any concrete subclass that calls this constructor, and any code that reads `toolbarLayout` expecting `ToolbarBindingBase` members, needs a look and possibly an update. A test should inflate the binding through each overload and confirm three things: the root comes from `fragment_login_by_phone_number`, `toolbarLayout` is non-null and of the new type, and `bind` on an already-inflated view returns a binding of the expected class.